The consents pager adapter extends an opaque base class, c.m.a.b_2, and overrides methods named c() and q(). Nobody can tell from reading it which paging contract it fulfils. It should read as a standard fragment pager adapter with its usual method names, so the code is maintainable.

The adapter currently extends c.m.a.b_2 and overrides c() and q(int). The page count is consents.size() + 1, and position 0 returns ConsentsFragment.newInstance(), with later positions covering individual consents. The class imports android.app.Fragment and android.app.FragmentManager, so the matching readable base is androidx.legacy.app.FragmentPagerAdapter, whose getCount() and getItem(int) correspond to c() and q(). I'm picking that over the androidx.fragment variant because the framework Fragment types stay as they are. The activity work nearby follows the same idea, swapping unclear helpers for ContextCompat and Toasts.

The count and position logic stays exactly the same, with one overview page plus one page per consent. The @Override annotations will catch any method that no longer matches the base class. I still need to confirm that the androidx legacy dependency is on the classpath and that the constructor's super call fits its signature. A test should check that three consents give four pages, that position 0 returns the overview fragment, and that position n maps to consent n-1.